When an article's comments load, the response data carries the author's display name, photo and the article title. Callers instead need the creator account's id and type, given only when the viewer can edit the article, and the article's stat target. Loading more sub-comments must also hand toCommentRange the right response type.

Today the response takes fragment.author?.authorFragment?.info and passes the short account's name and photo, plus toArticleModel().title, into ResponseData. I plan to take the creator from the article model instead: toArticleModel().creator.accountFragment.toAccountModel(), gated with takeIf on fragment.auth?.can_edit == true. That keeps the account source in line with stat_target, which also comes from the model, rather than mixing it with the separate author fragment. The edge case is can_edit being false or null: then articleAuthor is null, so id and type go through as null. ResponseData's parameter types and everything that reads these fields probably need a look and an update. toArticleModel is called twice, which I may fold into one local.

In the sub-comment load-more chain, the mapped element reaches toCommentRange without the concrete type it expects. I cast it to n4.e_2<CommentArticleLoadMoreSubCommentQuery.Data>, whose name is unclear. The cast's type argument is unchecked, so an element of another class would fail at runtime, but an e_2 with a different type argument would not fail at the cast. A test should check three things: id and type are set when can_edit is true, they are null otherwise, and stat_target is passed through.